The order history restorer no longer matches the project's current package layout. The client type classes, the pre-creation order model and the address selection type have been moved or renamed elsewhere. This class still imports them from their old locations and declares the in-progress order with the old type name, so it fails to build. It needs to point at the current locations and names, with the same restoring behaviour as now: carrying crew type, stops and the other settings from a past order into the new one. The module has to compile again.

Right now `OrderHistoryRestorer` imports `ClientTypeManager` and `ClientInfo` from `provider.client_types_provider`. It imports `OrderBeforeCreating` from the order_models package and `AddressSelectionType` from `view.view.address`. Further down it asks `OrderProvider.getInstance().getOrderBeforeCreating()` for the current order, holds it in a local typed as `OrderBeforeCreating`, and reads its stop addresses through `getStopAddresses()`. The wider reorganization has moved these types. The client classes now live under `provider.client`, as other classes already import them. The pre-creation order is now `Order2`, which `OrderApiClient` imports and `OrderDtoApplier` now takes as its parameter. `AddressSelectionType` sits under `view.view.types`. So this file refers to names that probably no longer resolve.

My fix is to repoint the four imports and change the declared type of the local order to `Order2`. I keep the local variable name `orderBeforeCreating` and the provider call `getOrderBeforeCreating()`, because the provider method name itself stays the same. I could also rename that method so it matches the new type, or bring in `EditableOrder` the way `OrderApiClient` does. Both would reach past this file into the provider's API and its other callers. That goes beyond an import realignment, so I leave them alone. The imports for crew types, requirements, payment and `OrderPreliminaryInfo` stay as they are, since their packages do not change here.

The one thing I still need to confirm is that `Order2` offers `getStopAddresses()` with the same `List<AddressBeforeCreating>` return type. I also need to check any other accessor used later in this class on the same object. If `Order2` is a straight rename, nothing else moves. The other callers of `getOrderBeforeCreating()` also need a look to make sure none still expects the old type. No new logic is involved, so the real check is that the project compiles. A restore-from-history test should show that stops, crew type and requirements carry over into the new order exactly as they did before.